When the XForm shell activity is destroyed, its page installer stays registered in the shared component registry. That installer holds the dead activity and its header container, so the activity leaks, and later page requests can be routed to a destroyed screen. When the activity goes away, its own registration should go with it. Any installer registered by a newer shell activity must stay untouched.

Right now onCreate builds a FragmentAttacher from this activity, headerContainer and darkMode. Under ComponentRegistry.lock it puts that attacher into ComponentRegistry.installers for ContainerType.page and keeps no reference to it. onDestroy delivers a null result and cancels the scope, but never touches the registry. The shared map therefore keeps a strong reference to the finished activity until another shell replaces it. Until then, a page install would try to attach fragments to a dead FragmentActivity.

I'll keep the attacher in a field. In onDestroy, under the same lock, I'll remove the page entry only if the stored installer is that same instance, checked by reference. Removing the key without that check would be simpler, but it breaks overlap. A new shell can run onCreate before the old one's onDestroy, and then the old activity would wipe out the live installer. After that I clear the field. A test should check two things. Destroying a lone shell leaves no page installer. Destroying an older shell after a newer one has registered leaves the newer installer in place.